The feed screen's activity is hard to read and maintain because many local variables carry meaningless names such as oo, aaa, t, temp, PPP, postit44, list15, aa, ttt, bb, jjj, FF and a, ai. Some names are actively misleading. The post scroll view is held in a variable called commnetview, and a SOAP property for the "key" parameter is called uid. The casts include at least one redundant one. I want these locals renamed to say what they hold, with no change in behaviour, so future fixes to search, friend counts and feed loading are less error-prone.

The activity works, but most of its locals read like scratch names. In DisplayOrHideSearch, HideSearchView and the two "see all friends" click handlers, the search bottom layout is oo and the R.id.postview scroll view is commnetview, which suggests a comment view. In getInK the result is aaa, the thousands part is t and the hundreds digit is temp. The friend-request badge code uses aa and ttt, the friend-count code uses jjj, aa and bb, and the feed-insertion code reuses list15 for R.id.feedItems. In the SOAP task, the PropertyInfo named "key" sits in a variable called uid, while the one named "UID" is FF, which inverts what a reader expects. The onScrollChanged listener also casts the result of getChildAt to View, and that cast adds nothing.

I'm doing this as a pure rename, with no extraction of the repeated show-search and hide-search blocks into one helper, even though the code clearly invites that. The same visibility toggling appears in DisplayOrHideSearch, HideSearchView and both anonymous listeners. Merging them would change structure and call paths, and I want this step reviewable as "names only". Each new name follows the view id or the meaning of the value. I use searchBottomLayout, postview, feedItems, friendRequestBadge, requestCount, friendCount1 and friendCount2 to match FriendCount1 and FriendCount2, postitLayout, postProfilePic, and getFrReq and getUnReadMessages for the async tasks in InitialDisplay.

The main risk is collisions and shadowing. Renaming commnetview to postview introduces a local with the same name as the postview used inside the scroll listener. That one is probably a field or an outer local, so I need to confirm that each new local sits in a separate method or inner-class scope. The anonymous onClick bodies must not capture or hide something they actually need. In the SOAP block the order matters. uid becomes key first, and only then FF becomes uid, so the two never clash. I still need to check that nothing else named key is in scope there. Likewise, the int friendCount has to stay distinct from the TextViews friendCount1 and friendCount2, and it does.

Some oddities stay exactly as they are because this is not a behaviour change. The feed code re-fetches feedItems with findViewById right after adding views, and that redundant lookup remains. getInK keeps its current logic. Values above 1000 produce either thousands, a dot, the hundreds digit and "K", or thousands followed by " K". A value of exactly 1000 still falls into the else branch and returns "1000". The unused assignment of the remainder string before the branch also remains. The empty catch blocks around these sections are untouched too.

Nothing outside this file should need to change, because every renamed identifier is a local. The method names DisplayOrHideSearch, HideSearchView, getInK and InitialDisplay stay the same, and so do the task classes GetFrReq and GetUnReadMessages. The view ids and the SOAP property names "key" and "UID" are unchanged, so the server contract is unaffected.

For verification, the build compiling cleanly is the main check, since any duplicate local in one scope or leftover reference to an old name shows up there. A small unit test on getInK is worth adding because it is the only pure function touched. It should pin 999 and 1000 returning themselves as strings, 1050 returning "1 K", and 1500 returning "1.5K". Those values confirm that the renamed thousands and hundreds variables still combine the same way. Beyond that, a manual pass should toggle the search view, scroll to the bottom of the post list, and confirm the friend counts and the request badge still update.